The notification centre's notices screen no longer builds. The product review list screen has moved to a new package, the deep-link handler is no longer on the base activity but on the main activity, and the notification centre's view model and the notices adapter now expose their state as Kotlin properties rather than getter and setter methods. The notices screen should compile against these and keep behaving exactly as before: cached notices restore and paging resumes where they left off, load-more starts and stops correctly, and deep links not handled locally still reach the main activity.

Today `NoticesFragment` imports `ProductReviewListFragment` from its old `productreviewlist.ui.list` package. It hands unrecognised deep links to `handleDeepLink` after checking that the host is a `BaseActivity`. It talks to `NotifCenterViewModel` through `getNoticeList()`, `setNoticeList(...)` and `getNotices()`, and to `NoticesAdapter` through `getOnLoadMoreListener()` and `setOnLoadMoreListener(...)`. Those names match a Java-style API that no longer exists. The view model and adapter are now Kotlin classes with `noticeList`, `notices` and `onLoadMoreListener` as properties, and I can't call a Kotlin property's accessors by getter name from Kotlin code. The review list fragment now lives under `view.commentstab.productreviewlist`, and `handleDeepLink` probably now sits on `MainActivity`.

I could add thin `getNoticeList`/`setNoticeList` wrappers back to the view model so this fragment stays as it is. That would duplicate the API and hide the properties the rest of the code now uses, so I'd rather switch to property syntax throughout. `cacheData` and `clearCache` become assignments. `loadCacheData` and `needToLoadCache` read `noticeList` directly. `observeNotices` observes `notices`. The load-more toggle assigns `onLoadMoreListener`. For the deep link, I change the type check and cast to `MainActivity`. That keeps the existing rule that other links only work inside the main host, and it fixes the comment that describes that rule.

Behaviour has to stay the same in a few places. The load-more listener is still installed only when none is present, so repeated Reload states don't replace it. Disabling still clears it to null, which is what AllDataLoaded depends on to stop paging. The restored offset is still `lastIndex` of the cached list, one less than its size, so 20 cached notices resume at offset 19. `needToLoadCache` still means "the list is non-empty". If the fragment is hosted by anything other than `MainActivity`, an unhandled deep link is still silently ignored, the same as a non-`BaseActivity` host is today.

The sibling `NotificationsFragment` needs the same treatment: the new imports, the `MainActivity` safe cast, and property access for `notificationList` with `adapter.getNotifications()` as the source. Its `when` over the UI state also needs an empty `else` branch, probably because the converted state type now makes the compiler demand exhaustiveness there. I should check any other callers of the old getters or of `BaseActivity.handleDeepLink` in the same way.

Tests are best aimed at the view model, since the fragments are thin. Against a local GraphQL server, I want to pin down the following:
- The first notifications page comes back as a `Success.Reload` with the expected ids and the link from its metadata.
- The unread count is surfaced.
- An empty notices response yields the Empty state.
- The first `getNotifications` request carries `limit` 30 and `offset` 0.

The view model reads feature-flag prefs through the app context, so the test has to set that first. A separate check on the dashboard view model's `vendorUrl` through the Koin graph guards the other part of this migration.